The drawer's contact entry at position 3 opens a separate user-contact screen. It should open the same contact screen that the other contact entry already uses. The drawer should lead to one consistent contact page, not two different ones.

In MainActivity's drawer click handling, the case just before 3 loads a ContactFragment into R.id.main_frame with loadFragment(..., true, ...). Case 3 loads UserContactFragment into the same frame. Users reach two different contact screens depending on which item they tap. The simplest fix is to have case 3 build a ContactFragment too, keeping the same back-stack flag and container. Once that is done, the UserContactFragment import is unused and can go. I'm not merging the two cases. The sign-out case and its comment sit right after case 3, so I'd rather not move things around near them. Whether UserContactFragment is still used anywhere else, or can be deleted, still needs checking.

A test should start MainActivity and confirm the basics: the toolbar with its buttons is visible, the drawer exists, and HomeFragment is in main_frame. The drawer's child count is also worth pinning down.